The navigation drawer's menu handler posts bus events with bare integer codes such as 276, 277, 26, 279, 272, 74 and 90. Other screens and presenters also post and switch on raw integers like 16, 17, 21 and 288. Nothing in the code says what each number means or which posts go with which subscribers. A typo or a reused value would fail silently. Each event code should read as a named meaning wherever it is posted or handled, with no change in behaviour.

Today `handleMenuItem` switches on the menu item id and posts a `Message2` built from a literal code. Some calls also pass a boolean payload, for example the negation of `WeatherSettings.isInformationPushEnabled()`, `isWeatherBallEnabled()` or `isAdClosed()`. The numbers carry no meaning on their own. The subscriber in WeatherActivity matches on the same literals in its `switch (message.code)`. In one place it even posts 288 with a payload of 20, where 20 is itself an event code. Comments elsewhere, such as "Message code 16 carries the added pager", exist only to explain the digits.

I want named static int constants on `Message2` itself. The values must stay exactly the ones used now, so every existing `case` still matches. Putting them on the message class, rather than in an enum, keeps `message.code` an int. Switch statements still compile because the fields are compile-time constants, and no subscriber changes type.

The same replacement has to happen at every post and case site: WeatherActivity, the weather ball tip dialog, FunctionGuideHolder, ConstellationHolder, WeatherPresenter, PagerListPresenter, OtherSettingActivity and EditLocationsActivity. Any call sites I miss probably still compile but stay unreadable, so I should search the project for the remaining `new Message2(` calls with literals. Payloads must not change.

A test could assert that each named constant equals its previous literal. That pins down the values so that posters and subscribers cannot drift apart.